Changing a password currently sends both the old and new password hashes in the URL of the PUT to api/UserPassword/ChangePassword, where clients, proxies and servers write them into request-line logs. Both passwords should travel in the request body; userId can stay in the query.

Right now `changeUserPassword` in `MainApi` takes `userId`, `password` and `newPassword` all as `@Query` parameters. Retrofit therefore appends all three to the URL of the PUT. The test compares the stored value against `Md5Util.md5("654321")`, so these are hashes rather than plain text, but they still sit in the request line that gets logged. I could wrap the two passwords in a `@Body` object. A form-encoded body is less work, though: mark the method `@FormUrlEncoded` and switch the two password parameters to `@Field`, leaving `userId` as a `@Query`. No method in the interface mixes annotations like this yet, and the endpoint probably still binds the same names from the form body, though the server side needs a check.

The same endpoint is also declared in `CommApi` and, in Kotlin, in `PersonalApi`, so all three declarations change the same way and need the `Field` and `FormUrlEncoded` imports. In `PersonalCentreTest`, a test should wait until a request to the ChangePassword path is recorded. It should then assert that neither the old nor the new password hash appears in what was recorded.